When the push-account registration fails with any error other than a 409 conflict, the client still saves the generated username and password and reports itself as logged in. Registration failures should not store credentials, so the next connection tries registering again, and the failure should be logged.

In LoginCallback, when the registration IQ comes back with an error, the code checks whether the error text contains "409". If it does not, it sets the username and password on ownerRef, writes XMPP_USERNAME and XMPP_PASSWORD into the prefs editor, commits, and calls onLoggedIn. So a real failure is treated as success. The client then keeps credentials for an account the server never created, and because they are persisted it probably never retries registration. The 409 branch, where the account already exists, starts with the same setUsername and setPassword calls. It is reasonable that this branch continues to treat the account as usable.

For the non-409 case I drop the saving and the onLoggedIn call and only log the error with Log.e under a "PushClient" tag. I am not adding a retry loop here, because not storing credentials already makes the next connection register again. Other code probably needs a look to confirm that nothing stalls waiting for onLoggedIn after a failure. A test should cover two cases. A non-409 error must leave the prefs untouched and must not trigger onLoggedIn. A 409 error must still go through the existing-account path.